Callers of the effect-list helpers ask for the Lee and Rosco gel lists, and for the point-in-shape test, under several names that this class does not offer. Those calls cannot compile. The existing gel lists and the triangle hit test should be reachable under the names callers already use.

Today the class has getLeeGels and getRoscoGels for the two gel catalogues, and isPointInAnyTriangle for hit-testing a point against a list of vertexes. Callers elsewhere in the project probably refer to these under other names: getGelList, getExtraGelList, getDefaultLeeEffects, getDefaultRoscoEffects, getLeeList, getRoscoList, containsPoint, and the adapter's getList3200 and getList5600. None of those exist yet, so the build breaks at those call sites. The other helper classes are getting the same treatment. I could rename every caller instead, but there are many of them across files, and some names are probably used by the adapter in ways I still need to look at.

So I am adding thin static delegates that return the existing lists and the existing point test. I am not adding new behaviour. Each Lee-side name maps to getLeeGels and each Rosco-side name maps to getRoscoGels. The adapter treats 3200 as the first list and 5600 as the second. I am keeping the raw List return type so that the callers' current typing still holds. A test should check that each alias returns the same contents as its source, and that containsPoint agrees with isPointInAnyTriangle for points inside and outside the triangles.